The dialer's contact search fragment calls helpers with unclear names: a permission check through `b_2.a`, and RecyclerView methods `o0()` and `j(...)`. Nobody reading it can tell what it does without digging into those helpers, and it doesn't line up with standard AndroidX usage elsewhere. Neighbouring call-log screens and the dialer component have the same problem. I want this fragment to use the standard, self-explanatory AndroidX calls for checking permissions, stopping scroll and registering a scroll listener, with no change in behaviour. It matters because the search list and its permission gating need to be maintainable and reviewable.

This fragment gates contact loading on READ_CONTACTS. `loadContactsFromCache` returns early when the permission is not granted, and that check sits inside a try/catch. The setup path also returns before building `contactPresenter` when the permission is missing, so the list stays empty. When filtered results arrive, the code calls `recyclerView.o0()` before creating the adapter or updating it with `pattern`, `query` and the new list. A scroll listener is attached through `recyclerView.j(...)`, and any scroll state change hides the keyboard and calls outSideTouch.

The problem is readability, not behaviour. `b_2.a`, `o0` and `j` say nothing about intent. From context, the first is the standard self-permission check that is compared against `PackageManager.PERMISSION_GRANTED`. The second halts any in-flight scroll before the data changes. The third adds an `OnScrollListener`. I plan to use `ContextCompat.checkSelfPermission`, `RecyclerView.stopScroll` and `RecyclerView.addOnScrollListener`, and to swap the `a4.b_2` import for `androidx.core.content.ContextCompat`. The sibling screens are moving the same way: `CallLogsFragment`, `CallLogsActivity` and `DialerComponent` get `ContextCompat`, `ActivityCompat.requestPermissions`, `setState` on the bottom sheet, and named `LinearLayoutManager` position methods. Doing this fragment the same way keeps the codebase consistent.

I considered wrapping the permission check in a small project helper. It would just rename one standard call to another name, and the other files call `ContextCompat` directly, so I'll call it directly here too. I'm keeping the edit mechanical: the same conditions, the same early returns, and the same places where scrolling stops. There is a bare `checkSelfPermission` call for CALL_PHONE whose return value is ignored. I'm converting it in place rather than rethinking it in this pass, and it deserves a separate look.

On edge cases, `getContext()` can be null if the fragment is detached. `ContextCompat.checkSelfPermission` will probably throw on a null context. In `loadContactsFromCache` that is caught, but the setup path has no such guard, so I'll check whether that path can run detached. The old helper may have behaved the same way; I'll verify rather than assume. `stopScroll` runs in both the create and update branches, so an adapter swap never races a fling.

Other files need the same conversion, and the build must still resolve the AndroidX dependencies for core and recyclerview. A test should pin down three things. With READ_CONTACTS denied, no presenter is created and the list stays empty. With it granted, filtered results populate or update the adapter with `dialerSearch` set. A scroll state change triggers the keyboard-hiding listener. These cover the behaviour that must not move during the rename.